Route guidance has gaps that the tests do not cover. If the vehicle's heading runs across the start road instead of along it, that heading should count as unknown, so the point route and the exit route are still planned. Also, when two consecutive route points are the same, no turn hint should be given. I want regression tests that pin down both behaviours.

In getPointNaviLine and getExitNaviLine, the distances from the start point to both ends of the start segment currently go straight through df.format and Integer.parseInt. If Arithmetic.getDistance returns NaN, which probably happens for degenerate or coincident coordinates, the parse throws and no route comes back. I am treating NaN as zero in both methods. Separately, the nearest-unit-vertex lookup only ever reads vertex1 and never updates minDistance. It should loop over vertex_count vertices and keep the closest one, while still checking at least one vertex when the count is empty.

The tests go in RouteTest. The first starts at p(0.5, 0) on the east-west road 1-2 with a northward heading, per the test comment. The point route should begin -1, 2, 3 and end with -2. An exit route from p(1.9, 0) should come back as -1, 3, 5, 6. The second test passes two identical points to getTurnDirection and expects null. I need to confirm that getTurnDirection already returns null in that case or handles it some other way, because the test relies on it.